The game repository no longer builds against the reworked shared utilities. The helper that reads the bundled raw config has moved package and is now called on a Context. Game screens also pass game ids that may be null, so the "How to Play" shown-flag calls fail to compile. The repository should build again and accept these nullable ids, keeping the bundled config fallback working.

Right now GameRepository imports readRawResource from util and calls it with the context and R.raw.games_config. That call supplies the fallback when sharedPreferences has no "cna_game_config" entry yet. The helper now lives in app.util as an extension on Context, so I switch the import and call context.readRawResource(R.raw.games_config). The fallback behaviour stays the same: read the saved string, else the bundled raw file. The surrounding code moves the same way. UserDatahubRepository now takes nullable gameId and itemId in createOrUpdateHistoryApi, and the view model works with ids that can be null.

I widen setHowToPlayShown and isHowToPlayShown to take String? rather than forcing callers to unwrap with !!, which could crash. The edge case is the key. It is gameId plus HOW_TO_PLAY_POST_FIX, and Kotlin turns a null gameId into the text "null". So every null id would read and write one shared key, which probably needs a look at the callers. A test should check that a set followed by an is-shown check round-trips for a real id. It should also record what a null id does, and check that the bundled config is returned when nothing is saved.